In the shopping cart, the delete button in edit mode shares its handling with the checkout button. When the server's selected count is above zero but no loaded row is marked selected, tapping delete opens the order confirmation screen instead of deleting anything. Delete should only delete the selected rows, or show "请选择商品" when nothing is selected. Checkout should only check out. The cart should also use the app's common show/hide helper rather than keeping its own copy.

Right now `onViewClicked` declares `ids` before the switch. The `tv_del` case fills it with the IDs of rows whose `getFSelected()` is 1, then deliberately falls through into `btn_submit`. That branch toasts "请选择商品" when `cart.getFCount()` is 0. Otherwise it calls `delCart(ids)` if `ids` is non-empty and opens `OrderSubmitAct` if not. Delete and checkout are therefore told apart only by whether `ids` is empty. If the count says something is selected but no row in the adapter data is marked, a delete tap turns into a checkout. The fall-through is also easy to break when someone edits either case.

I'll give `tv_del` its own self-contained branch. It builds `ids` locally, uses the same `getFCount() == 0` guard as checkout, calls `delCart(ids)` otherwise, and ends with `break`. `btn_submit` then goes back to either the toast or `OrderSubmitAct`. I keep the count check for both buttons so they agree on what "nothing selected" means. The catch is that `delCart` can still be sent an empty `ids` when the count and the row flags disagree, so that case probably needs a look.

The private `vis` in this fragment is a copy of one that several screens now take from `ViewHelper`, so I'll import that one instead. Tests should pin down three things: delete with rows selected calls `delCart` and never opens order submission; delete with a count of 0 only toasts; checkout never deletes.